MainActivity crashes if it is stopped before its drawing surface exists, for example when the user leaves right after launch. Backing out or switching away this early should tear the screen down quietly, and a test should guard this lifecycle path.

Today MainActivity.onStop reads customView.mainPaint.SetData.passwordOn without checking anything first. mainPaint is only created once the surface exists. If the activity goes through pause and stop before that happens, mainPaint is still null and onStop throws a NullPointerException. The fix in MainActivity is a null guard before the passwordOn check. I prefer this over creating mainPaint earlier, because building the painter needs the surface. With no painter there is also no password state to re-arm through MachineInit, so skipping that call is correct.

The test belongs in LaunchTest. The other tests there go through the app helper and, as far as I can tell, wait for the surface. This one should use Robolectric.buildActivity(MainActivity.class) and run setup, pause, stop and destroy without ever producing a surface. It pins down only that the lifecycle finishes without throwing, so it needs no assertions.